Tiny players pass straight through stone buttons, just as normal-sized players do. At a small scale a button is a real obstacle, so a tiny player should be able to step up onto it. Players at normal size must keep walking through buttons with no collision. This matters because small blocks should feel solid to tiny players.

The small-block collision feature, switched by cfg.general.smallBlockCollision, already gives things like pressure plates a collision shape for tiny players, and turns it off again when the config flag is cleared. Buttons are probably not covered yet, so their collision shape stays empty whatever the player's scale. I want a stone button to report a real shape when the CollisionContext belongs to a resized player. For a button on the floor the top should sit at 0.125. That is low enough for a tiny player at scale 0.25 to step onto it with maxUpStep rather than being blocked. I'll probably follow the same path the pressure plate uses rather than inventing a separate hook, so the config flag gates both.

Buttons on walls and ceilings have other shapes. The button's own outline for its facing probably handles those, but that still needs a look. The test places a stone button and puts a tiny player on it, then ticks once. It checks that the shape's Y max is exactly 0.125 and no higher than maxUpStep. It then resizes the player to 1 and asserts the shape is empty again.